The sector list form runs its background lookups twice. When each lookup of sectors, zone or ubigeo finishes, it fetches the data again on the Swing event thread. This doubles the database work, can freeze the UI, and may use a different result from the one the worker loaded. The completion handlers should use the result already loaded.

Three SwingWorker subclasses in this form have a done() that calls this.doInBackground() to get the table model. Two of them cast the result to ListTableModel, and the zone one checks getRowCount on it. Calling doInBackground again runs the whole query a second time, and it does so on the event dispatch thread. That defeats the point of the worker, costs a second round trip, and can race with the first run. The background step probably already stores its result in a field: tableListado in two workers, tblSector in the zone lookup. I should confirm that each doInBackground assigns those fields before returning. If it does, done() can read them directly.

Calling get() is the idiomatic alternative, but it forces me to handle checked exceptions in each handler. Reading the field keeps the change small, and the existing logic stays as it is: when tbl.getRowCount()==0 the flow falls through to seleccionarSector or seleccionarUbigeo, and when tblSector has rows it fills txtIdZona and txtZona from row 0. If a query fails and the field is null, this code throws a NullPointerException, just as it would if doInBackground returned null, so I should check how failures leave the fields. A test should check that each query runs once per worker execution and that done() acts on that single result.